On another user's home page, the toolbar's more button does nothing today. Tapping it should bring up that user's card, as in voice rooms: the card lets the viewer follow or chat with the user. Its own more sheet lets the viewer block or report the user. Without this, someone looking at a profile has no way to block or report its owner from that page.

UserActivity sets up click handlers with a_2.a for the coin button and for av_call, which opens a chat. There is no handler on R.id.toolbar_more. A user panel dialog now exists and RoomViewController uses it for the room's seat card, so I can reuse it here rather than build a separate block/report menu. When toolbar_more is tapped, I read the page's UserHomePageEvent via a_2.a; if it hasn't loaded yet, I return and do nothing. I build the panel's Bundle the same way the room does: the user, type "user", the user's uid as id, and from "user_page".

For actions, the room subclasses AbstractActionFactory to swap in its own gift action. Here I use a plain anonymous subclass with the panel's requestTag and "user_page", so follow, chat and the more sheet come from the defaults. I show the dialog with UserPanelDialog.TAG.

A test should open another user's page and tap toolbar_more. It should then check that the panel appears with that user's name, and that follow, block and report reach the server.